Timestamps from the previous day never show as "昨天" ("yesterday") in the date text; the label goes on the wrong day instead. Separately, formatSeconds sometimes returns wrong minute or second values. Both should give correct, exact results for users reading times and durations.

In the date formatter, the "昨天" branch checks that year and month match and then that instance.get(5) minus yt.get(5) equals 1. Here yt is probably the current moment, so this fires when the formatted date is one day after it, not one day before. The fix is to reverse the subtraction so that yt's day minus the instance's day is 1. The year and month checks stay as they are. A test should give a date one day earlier in the same month and expect "昨天". It should give a date one day later and expect no "昨天".

formatSeconds takes the fraction of an hour as a double, then scales it to minutes and then to seconds. Truncating those products with int casts can lose a unit to rounding, so a value that should be 0 can come out as 59, or a minute can be one short. Pure integer arithmetic is exact: i / 3600 for hours, (i % 3600) / 60 for minutes and i % 60 for seconds. The output keeps the same unpadded colon-separated format, so 5400 still gives "1:30:0". I will update the comment so it stops mentioning doubles. Tests should pin 5400, 3661 ("1:1:1"), 3599 ("0:59:59") and 0 ("0:0:0").